Several parameter names across the app misdescribe what they hold. The custom-tab ad launcher calls its argument an activity even though it accepts any Context and is meant to work from non-Activity contexts. The same problem shows up in the formula classes, the country API interface and the text-view colour helper. Rename these parameters so readers and callers understand the contract without changing any behaviour.

In customTabIntentAd the first parameter is named mActivity but typed Context. The code already allows for a non-Activity caller: it sets FLAG_ACTIVITY_NEW_TASK so any Context can start the tab. The "m" prefix is unclear as well, since it usually marks a field and this is a method parameter. I am renaming it to context everywhere it is used: the toolbar colour lookup, the isAppInstalled check for Chrome, and launchUrl. Nothing else moves. setFlags still replaces any flags already on the intent, and exceptions are still only printed. I am not tightening the type to Activity, because that would break callers that pass an application or service context.

Related parameters in other classes get the same treatment. mInterestAmt becomes mInterestRate because it is a rate. yearortenureState becomes yearOrMonth, matching the comment that 1 means years. geturl becomes url, and the colour helper gets selectedTextView and unselectedTextView. These are all parameter renames, so no caller signatures change. A quick compile is enough to confirm it, plus a check that each renamed identifier has no leftover references inside its method body.